The report definition panel misbehaves across several actions. After one modify, a second modify in the same session compares against the values loaded at start, not the ones just saved. So it rewrites or skips formatters, office templates, transfer mode, saved query, property set, and format/BOM parameters wrongly. The saved query list is not sorted. A change event on any report definition refreshes the displayed one. Deleting the first formatter dataset leaves it in the list. The SWT dialog launch can hang the UI thread. Each of these should behave correctly.

The modify action works from a snapshot of the report that the panel holds in fields. These are currentReportFormatters, currentOfficeTemplateReportFormatters, currentTransferMode, currentSavedQuery, currentPropertySet, currentReportFormat and currentIsBOMReport. It compares each snapshot field against the user's current selection and writes what differs, though the item report's logical flags and the summary report's FORMAT and CLOSURE_RULE are written on every modify. On the paths I am fixing, the fields are never refreshed after the write. A second modify without reloading the object then compares against stale data. It can push the same transfer mode or query again. It can delete office template relationships that were already removed. It can skip rewriting FORMAT parameters because the old format still looks different, or the same, wrongly. The fix is to assign each snapshot field right after the matching write branch. That gives the stylesheets, the office templates in the delete branch, the transfer mode, the property set on both the item and summary paths, the saved query, and the format and BOM flag inside the block that rewrites parameters.

I could reload the whole report definition from the server after every modify. That costs a round trip and would reset other UI state. Updating the fields in place keeps the snapshot equal to what was just written. For transfer mode and saved query I assign only when the new value is non-null. The existing branches treat null as "no selection" in a way I don't want to flatten. The property set is assigned unconditionally, because the null case already goes through the set-null branch. The format and BOM flag are updated only inside the branch that actually rewrites the parameters, so they stay in step with what is stored.

The saved query list is broken in a simpler way. sortObjects sorts the array returned by searchResult.toArray(). Then addItems calls toArray() again and gets a fresh, unsorted copy. I'll keep one array, sort it, and pass that same array on.

In the component event handler, every AIFComponentChangeEvent on any TCComponentReportDefinition re-populates name, description and selections. So a change to some other report overwrites the fields of the one being edited. The doc comment claims the object becomes current. I'd rather not switch the edited object under the user. The handler should react only when the component equals currentReportObject, and I'll reword the comment to match. In the delete branch, the check on indexOf uses "> 0", so a deleted dataset at index 0 stays in definedReportFormatterListModel. That should be ">= 0", since -1 is the only not-found value.

In the SWT launch code, the event loop runs while the shell is not disposed. After dialog.open() returns, nothing seems to dispose that shell, so the thread probably stays in readAndDispatch/sleep indefinitely. I need to confirm that open() blocks until the dialog closes. If it does, disposing the shell right after it lets the loop exit at once. It is also worth checking that nothing else later relies on that shell still existing.

Tests should run two consecutive modifies on the same item report, changing the transfer mode, formatters and property set between them. The second modify should write only the new differences. Changing the format twice should rewrite parameters both times, and repeating the same format should not. A summary report should get the same check for the saved query. The saved query combo should come out in sorted order. A change event on a different report definition should leave the displayed fields untouched. Deleting a stylesheet dataset that sits first in the defined formatter list should remove it.